The TAKU ad adapter has two bugs. Bidding win and loss results never reach the TAKU SDK for splash (adType 5), feed (adType 1) or interstitial (adType 4) ads, so the network gets no feedback on auction outcomes. Also, when a native feed ad arrives that is not ready yet, the loading step can run over and over instead of once, which can flood the log and probably the network with load requests or tie up the thread. Please make win and loss notices reach the underlying TAKU ad for all three types, and make the not-ready feed ad start loading exactly once.

In the win and loss reporting, each branch first reads the bean's ad field and then takes its `originalAd`, for example `bean.splashAd?.originalAd`. It then checks whether that value is a `TAKUSplashAdWrapper` (or the feed or interstitial wrapper). The body then calls `sourceAd.originalAd?.notifyWin(...)` or `notifyLoss(lossReason)`, so it expects `sourceAd` to be the wrapper, not what the wrapper holds. Because the code goes one level too deep, the value is probably the raw SDK object and the type check always fails. No notice is ever sent, and nothing signals the failure. The fix is to bind `sourceAd` to the bean field itself (`bean.splashAd`, `bean.feedAd`, `bean.interstitialAd`). The smart cast then works, and the existing `originalAd?.notify...` calls reach the SDK object. I could instead drop the wrapper check and call notify on the raw object directly, but keeping the check matches how the bodies are already written. It also quietly skips a bean that holds some other network's wrapper.

The feed loading path destroys any previous `nativeAd`, stores the new one, and then enters `while (null != nativeAd && !nativeAd!!.isAdReady)`. The body logs the start of loading and probably starts a load, and nothing in it waits for readiness. So if the ad is not ready on the first pass, the loop goes round again, logging and starting loads until `isAdReady` turns true, or forever. What is intended is a single guarded attempt, so `if` with the same condition fits. Completion should come through the SDK's callbacks, not polling.

Edge cases: a null bean field or a null `originalAd` still results in no call, thanks to the safe calls. Ad types other than 1, 4 and 5 still report nothing. The loss record is still built once and shared by all three branches. An already-ready feed ad skips the load block, as before. No other file needs to change, since the wrapper types and their `originalAd` properties are already used in these bodies.

Tests should check that for each of the three types, a bean holding the matching wrapper leads to exactly one `notifyWin` or `notifyLoss` call on the wrapped SDK object, with the expected price or loss reason. They should also check that a not-ready native feed ad triggers the loading block exactly once.